The goods detail activity gates its behaviour on Android versions using bare API numbers (11, 17, 21), and it sets the WebView's mixed-content mode with a literal 0. Readers have to decode these magic numbers from comments. The checks should name the platform's own version codes and settings constants, so the intent is clear and matches how sibling screens are being tidied. Behaviour must not change.

Right now ShopsGoodsInfoActivity compares Build.VERSION.SDK_INT against raw integers. One check of 11 guards detailWebView.onPause(). One check of 21 guards setMixedContentMode(0) inside setupWebView(). One check of 17 decides whether isDestroyed() can be called before setupWebView() runs. The comments explain what each number means, which shows the numbers do not explain themselves. Each one has an exact named equivalent: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Swapping them in keeps every comparison identical, including the >= bounds. These are compile-time constants, so the older devices that take the fallback branches are not affected. WebSettings is already used in setupWebView, so no new import should be needed there.

I could remove the explanatory comments entirely. I prefer to keep the API-availability notes, because they say why the guard exists. I will reword the mixed-content comment so it no longer restates the number. The same cleanup is going into related activities: Build.VERSION_CODES in ApplyShoperActivity, RESULT_OK in OpenVipUrlActivity, and Manifest.permission plus a named crop request code in ShopInfoActivity. The result should be consistent across these screens. There is no new behaviour to test. The check is that the project builds and that the detail page still loads mixed content and pauses the WebView as before.